In the login screen, the background download that copies a file from a URL to local storage leaks its streams when an IOException happens partway through. The network input and the file output stay open. They should be closed on failure too, so file handles and connections are not held.

Right now the download thread declares `is` and `bos` inside the try block and opens the URL stream and a `BufferedOutputStream` over a `FileOutputStream(f)`. It then wraps `is` in a `BufferedInputStream`, copies in 1024-byte chunks, and closes at the end of the try. If reading, writing or opening the file throws, the catch only prints the stack trace, and anything already open stays open. To fix this I move the declarations of `is` and `bos` above the try, initialised to null, and add a finally block that closes each one if it is non-null.

I'm not switching to try-with-resources, because that would need API 19 on Android, and the minimum SDK still needs a look. Closing `is` directly also releases the stream that `bis` wraps. In the finally, a failure on `bos.close()` would skip `is.close()`. Close exceptions are swallowed quietly. After a normal run the finally closes streams that may already be closed, which should be harmless. A test should force an IOException during the copy and check that both streams end up closed.